ArchiveAccountRoute, like the other navigation routes, has its own hand-written lambda that rebuilds it from a Parcel. Restoring routes should go through one shared, numbered creator instead, so the read logic lives in one place and stays consistent with the other routes.

Today the CREATOR on ArchiveAccountRoute is a RouteCreator lambda. It reads an ArchiveAccountRequest through kotlinx's parcelableCreator and then a non-null string for the key. Other routes, such as AppLanguageRoute and the anti-phishing routes, repeat the same pattern, each with its own ordering of readString, readInt and readParcelable calls. I want all of them to hand off to a single ParcelableCreator that dispatches on an integer kind. This file then only needs ParcelableCreator(18), cast to Parcelable.Creator<ArchiveAccountRoute>, and can drop the RouteCreator and parcelableCreator imports.

The risk is in the shared dispatcher. Kind 18 must be unique, and its case must read the request first and the key second, matching whatever writeToParcel writes. It must also return an ArchiveAccountRoute, or callers fail at runtime later, since the unchecked cast does not check the element type. Its newArray case needs to produce ArchiveAccountRoute arrays. A test should write a route to a Parcel, read it back through CREATOR, and check that the request and key are equal. It should also check that newArray returns the right element type.